The test helper that opens the video screen waits until the grid shows one child view per video. The grid stops above the ad area, so with more videos that condition never holds and tests hang or time out. The helper should wait on the loaded data rather than on every cell being on screen.

Right now `open(count)` builds `MyVideoActivity` and then runs `Device.awaitRunning` until `arrayList.size() == count` and `grid.getChildCount() == count`. `getChildCount` counts only the cells the RecyclerView has laid out. Because the grid ends above the ad zone, it lays out only its first rows. Any cells below those appear only after a scroll, so for larger counts the child count stays below `count` and the wait never ends.

I'll keep the frame-driven wait, since layout still needs the looper's clock to run. I'll change what it waits for: the list size matches `count`, the adapter is attached, its `getItemCount()` equals `count`, and at least one child is laid out. This proves the data reached the grid and that a layout pass happened, without depending on the visible height. I considered scrolling to force every cell into view, but the helper only opens the screen, and scrolling would change its state before each test runs. Callers that look at specific cells may still need to scroll to them. The comment should also explain why the old condition is gone.